The comments in the timeshift row presenter's bind and unbind code are wrong. One says the presenter is stored on the holder and calls it a presenter reference, when what is set is a key listener. Another says play goes to the front of the row and pause to the end, when rewind and fast-forward are what get added. Anyone reading this code is misled about what it does. The comments should describe the actual behaviour, with no change in how the code runs.

In onBindRowViewHolder, holder.onKeyListener is assigned to this@TimeshiftRowPresenter, and onUnbindRowViewHolder sets it back to null. The nearby comments talk about a "presenter reference" and about storing "this presenter" so findProgram can reach currentProgram from the bound item. The unbind comment even ends with a dangling "made in v." What actually happens is that the glue becomes the row's key listener. From the comment's own intent, findProgram probably reaches currentProgram through the bound controls row, whose item is the glue, but I still need to look at findProgram to confirm that. Further down, the block guarded by playbackRowAdapter.size() != 3 inserts a RewindAction at index 0 and appends a FastForwardAction. The comment there claims play goes to the front and pause to the end.

I'm only rewriting these three comments so they match the code. The unbind comment will say the key listener is cleared, undoing the assignment made on bind. The bind comment will say the glue hears the row's keys and describe how findProgram gets to the program. The action comment will say rewind goes first and fast-forward last, around the existing play/pause action. No logic changes and no other files are touched, so there is no behaviour for a test to pin down.